The album item observer is hard to follow: it switches context and logs through references whose meaning is unclear, and it imports ConnectionState from a package path that no longer matches. It should use readable, standard threading and logging and compile against the current package layout, without changing what it emits.

Today AlbumItemsObserveLambda wraps its work in withContext(ii.h0_2.b) and logs "Got N album [id] items." through zp.a_2.a. I can't tell from those names which dispatcher or log level they stand for. The work itself is plain CPU-bound mapping over contents, using orderOverride and brokenMediaItems. My best guess is that they mean a background dispatcher and a debug log. I'll switch to Dispatchers.Default and Logger2.debug, since Logger2 is already the logging facade elsewhere, for example in UploadRepairer. Before committing, I still need to confirm that ii.h0_2.b really was a default-style dispatcher and not IO or main. Otherwise the threading would quietly change.

ConnectionState is now imported from connection instead of app.connection. The other call sites probably need the same import fix, so I need to check them. The mapping logic stays as it is. A test should check that the lambda still produces the same ordered, broken-media-aware result for a given input. It should also check that it doesn't run on the main thread.